The jump-to-page handler in the home screen reads a page number and a para number from two text fields, works out the highest page allowed for that para, and opens the reader. Its local variable names are misleading: the one called "page" holds the para's page limit, not the entered page, and the two input strings have vague names. This makes the checks and the error message hard to read and easy to get wrong when edited. Names should say what each value is, with behaviour, stored values and messages exactly as they are today.

Right now the OK button's click listener trims the two fields into strings called getvalue and getpara. It then sets an int called page from getpara through a chain of equals checks: "1" gives 19, "2" through "27" give 18, "28" and "29" give 20, "30" gives 22, and anything else leaves it at 0. After that it requires both strings to be non-empty, page to be above 0, and getvalue to match "0*[1-9][0-9]?" and parse to at most page. On success it stores getvalue under "positionpage" and getpara under "para" in prefs, starts MainActivity with the "data" extra set to "page", and clears paraEdit. If the page check fails, the toast reads "Check page number.Enter 1-" followed by page.

The trouble is purely in the naming. A reader sees Integer.parseInt(getvalue)<=page and naturally takes page to be the page the user asked for, when it is the last valid page of the chosen para. getvalue says nothing about what it holds, and getpara reads like a method call. The toast line shows the confusion plainly, since it appends page to a message about the range of allowed pages.

So I rename getvalue to pageNo, getpara to paraNo and page to lastPage, and change nothing else. All three are locals inside onClick, so the rename touches only this method: the equals chain, the emptiness test, the regex and bound check, the two putString calls and the toast. The prefs keys "positionpage" and "para" and the "data" extra stay as they are, so whatever reads them elsewhere probably needs no change, though I would still check the other readers of those keys to be sure.

The long equals chain invites a bigger rewrite, such as parsing paraNo to an int and using range checks. I am not doing that here. Parsing would change behaviour: "02" as a para is refused today because it equals no listed string, while a parsed value would accept it. The page field already allows leading zeros through its regex, and the para field does not. Whether to line them up is a separate decision, and a rename should not quietly make it.

The edge cases stay the same after the rename. An empty field fails the first check. A para such as "0" or "31" leaves lastPage at 0 and is refused. A page of "0", "100" or non-numeric text fails the regex before parseInt runs, so no number-format failure is possible. A page above the limit produces the toast with the para's limit. The order of the checks is unchanged, and the intent still starts only after both values are committed to prefs.

A test should pin down that nothing moved. Para "30" with page "22" should start MainActivity and store "22" and "30" under "positionpage" and "para". Para "30" with page "23" should show "Check page number.Enter 1-22". Para "1" should cap at 19, "28" at 20, and "2" through "27" at 18. Para "31" or "0" should be refused, and page "007" with para "5" should pass the regex and the bound. If the same tests pass before and after the rename, it changed nothing.